Several names in the vRNI integration don't match what they hold. getVMVlans stores a List of Metric in a variable called vlanMap, although it is not a map. The /vrni/search handler is named getPacketDrop. Similar mislabels exist in the login and count-parsing code. These names mislead anyone reading or debugging the code. They should be renamed to describe their contents, with no change in behaviour.

In VRNIServiceImpl.getVMVlans, the result of the chained VRNIRestClient call is a List<Metric>, yet the local is called vlanMap. The method only null-checks it, returning BAD_REQUEST with an ApiStatus body, or returns its toString with OK. I'll rename it to vlans, since it is a plain list. A map-sounding name invites someone to treat it as keyed data. Changing the type would change what the client returns, and that isn't wanted.

The same cleanup applies elsewhere. In ServicesController, the /vrni/search handler becomes getTopNByFilter, and the login parse's logMessage becomes statusCode, because it reads statusCode.codeStr. In VRNIRestClient, the count JsonNode called vlanData becomes countData. Renaming the controller method doesn't change the mapped URL. Any direct Java callers of getPacketDrop probably still need checking. Nothing observable changes, so existing tests should still pass. A test could pin that getVMVlans returns BAD_REQUEST on null and the list's string on success.